The launcher that starts the app under Robolectric and walks through the requested activities can't reach the camera screen properly. The simulated device has no cameras and no free storage, and the app's background work (opening the camera, saving a photo) gets no time to run while the main looper is idled. The camera preview and the photo-taking flow therefore never get anywhere when launched this way. I want the launched app to see a back and a front camera and free external storage. I also want its background work to finish before the launcher moves on.

Right now the launcher grants the requested permissions and builds the start intent. Then follow() idles the main looper once for five seconds of virtual time before collecting the started activities. That idle is instantaneous in real time, so anything the app posts to its own threads gets almost no wall-clock time to run. Any main-thread message those threads post back arrives after the idle has already returned. Also, ShadowCamera has no camera info registered and ShadowStatFs reports nothing for external storage, so a camera screen would probably conclude there is no camera or no space.

I'll register two CameraInfo entries, with facing 0 and 1, through ShadowCamera.addCameraInfo. I'll also register stats for Environment.getExternalStorageDirectory(), the same way CameraTest's setup does. The camera frames themselves still come from the camera.frame property, as CameraTest sets up. For the timing, I'll split the single five-second idle into ten steps of 500 ms each, which keeps the same five seconds of virtual time. Between steps I'll put a real Thread.sleep of 50 ms, so background threads advance and their callbacks land in the looper before the next step. One long real sleep wouldn't interleave with the looper, and polling for a particular state would tie the launcher to one screen. Thread.sleep throws InterruptedException, so follow() and launch(), which probably calls it, need to declare that.

A check should start the camera activity through this launcher and see the preview reach its started state rather than an error. The splash's delayed navigation should still happen within the same total virtual time.